When a collage includes a photo that the media store still lists but whose file no longer exists, drawing the collage fails instead of finishing. The collage should still render with the other photos in place and that photo's frame left empty.

In FrameDrawer, each frame's bitmap goes through ThumbnailUtils.extractThumbnail and is then passed straight to canvas.drawBitmap at the frame's x and y. When the source photo can't be decoded, such as a media store entry whose file is gone, the thumbnail comes back null, and drawing null fails. I'd rather skip the draw when resultBitmap is null than substitute a placeholder image. That way the frame keeps the canvas background and the rest of the collage still draws. The code that resolves the real path also opens a cursor and closes it only after moveToFirst and getString succeed, so a failure in between leaves it open.

For the cursor, I'll wrap the reads in try/finally so close always runs. The matching helper in LoadThumbnailTask needs the same treatment, since it currently never closes its cursor. A test should scan a missing "gone.jpg" into the media store and build a collage from a real photo plus that id. It should check that the real photo's color appears in its frame and that the missing photo's frame stays white.